The map location picker no longer builds. Its layout's view ids have changed, so the generated binding no longer has the fields the activity uses for the mask, panel, search entry, search bar, the two lists, the search box, the confirm toggle, and the back and cancel controls. Several other screens have the same problem. The activity should point at the views as they are now named and behave exactly as before: the panel expands and collapses, search mode is entered and left, and the location can be confirmed. Until then the app cannot be built.

Every view in ShowMapActivity is reached through its MapLayoutBinding. The binding class is generated from the layout's view ids, so its field names follow those ids. Right now the code calls viewMask, llPanel, llSearchEntry, llSearch, rvSearch, rvPoi, etSearch, btnConfirm, ivBack and tvCancel. The layout's ids are now different, so none of these fields exist and the file won't compile. The same kind of renaming is happening in the chat menu, the coupon detail screen and ShowLocationActivity, so this is one part of a wider id cleanup.

To fix it I map each old field to the view that plays the same role under its current name. The overlay that appears when the panel expands and collapses it on tap becomes locateIcon. The resizable panel becomes footerLayout. The tappable search entry becomes dialogLayout, the active search bar becomes bottomLayout, the search results list becomes resultList, and the nearby-POI list becomes routeList. The text field becomes searchInput, the confirm toggle selectRadio, the back control infoText, and the cancel control cancelText. The logic itself stays the same. Expanding sets the panel to height / 3 * 2 and collapsing sets it to height / 3. Entering search mode removes presenter.screenMarker, swaps the two lists, focuses the input and unchecks and disables the confirm toggle. Leaving it reverses all of that and calls presenter.placeCenterMarker().

I could put the old ids back in the layout, but the other screens are moving to the new names at the same time, so going against that would only bring the conflict back. Switching to findViewById with the old ids would throw away the binding's type checking for no real gain. Renaming the references keeps everything typed and in line with the rest of the project.

Since I'm pairing names by role, the types have to match, and the compiler will only catch some mistakes. selectRadio must support setChecked and setEnabled, so it needs to be a compound button. routeList and resultList must take setAdapter, so they need to be RecyclerViews. searchInput needs focus and text-watcher support, so it must be at least a TextView. locateIcon worries me because the name suggests an icon, not a full overlay. I need to check in the layout that it really is the mask view. If it's a small icon, collapsing would hide the wrong thing, and tapping outside the panel would stop collapsing it. I'll also check that dialogLayout and bottomLayout aren't swapped, or the search entry and the search bar would show at the wrong times.

I also need to check the rest of this file and its presenter for any other binding accesses that still use old names, since only some methods obviously use the binding. The matching layout should be confirmed as the one these names come from. The other affected screens need the same kind of update before the build will pass.

A test should lock in the behavior, not just that it compiles. Tapping the search entry should hide it, show the search bar and results list, hide the POI list, focus the input, and leave the confirm toggle unchecked and disabled. The panel should be two thirds of the display height. Cancel should bring it back to one third, restore the entry and the POI list, clear the input, and re-enable and check the confirm toggle. Tapping the mask should collapse the panel and hide the mask, and the back control should finish the activity.